When a user takes a photo in the repair shop detail screen and Android destroys and recreates the activity while the camera app is in front, the captured photo is lost. The screen should still pick up the picture the camera wrote after coming back.

Today `mPicture` is a plain field holding the File the camera is told to write into. `onActivityResult` presumably reads that field to find the captured image. If the system kills the activity while the camera is open, for example under memory pressure or with "don't keep activities" on, the new instance starts with `mPicture` unset. The result then cannot be matched to the file. I'll save the File in `onSaveInstanceState` under the key "mPicture" and restore it early in `onCreate`, before any views or adapters are set up. File is Serializable, so a bundle entry is enough. I don't need a ViewModel or persistent storage for one path.

The same pattern applies to the other activities that keep an `mPicture` camera target, so I'll apply it uniformly there. A null `mPicture` is simply saved and restored as null. A test should take a picture with activity recreation forced and confirm the image is still handled.